The golden-key repair detail presenter still calls the data repository's request methods under their old names. The repository's method names are being unified across the app, so this screen has to follow or it no longer compiles. Loading the repair detail, looking up a helper and submitting a confirmation should keep working exactly as they do today.

Right now `GoldenKeyRepairDetailPresenter` gets its data through three repository calls: `loadRepairDetail(authorization, dealID)`, `loadHelperInfo(authorization, communityId)` and `submitConfirm(authorization, comfirmCheckBean)`. The repository is probably moving to one name per endpoint that every presenter shares. Other presenters already use `confirmCheck` for the confirm submission and `lookForHelper` for the helper lookup, and the detail request is now called `getGoldenKeyFeed`. That name is unclear for a repair detail, so I still need to check that it takes the same two strings and returns the same observable type the subscriber expects. I could keep the old names as thin delegating wrappers in the repository. I'd rather not: that keeps two names for one request, which is exactly the drift this cleanup is removing.

I only switch which repository method each call uses. The arguments, the schedulers (`subscribeOn`/`unsubscribeOn` on io, `observeOn` on the main thread) and the consumers stay the same. That includes the helper request's own error path, which sends a cert failure to `showErrorRes(R.string.cert_fail)`. Any other caller of the old names needs the same update, and I need to search for those. A test with a mocked repository should pin down that each presenter method calls the renamed method with the same arguments, and that success, cert failure and thrown errors still reach the same view callbacks.